The Flight model no longer calls its flight-status id field `flightHistoryId`. It is now `flightStatsId`, and FlightRepository still reads the old name, so it is out of step with the model. FlightRepository uses that id in three places: to decide which flights are looked up by number and date and which are batch-refreshed, to collect ids for refreshing flights more than two days out, and to fetch a flight's path. All three should read the id under its current name, and their behaviour should stay exactly as it is.

FlightRepository reads the flight-status id in three places. In the trip refresh loop, a flight that is within the next two days and already in the past, or that is beyond and has an id of -1, is looked up by flight number and date and merged. A beyond flight that has an id and passes needsRefresh goes into flightIds for the batch fetch. A second method checks flights whose departure falls in DateTimeUtils.isWithinWeekBeyondTwoDays and collects the ids of those that need a refresh. getFlightPath returns null for -1 and otherwise calls the plan API, mock or live, with the id as a string. Every one of these reads flightHistoryId, and the model now calls the field flightStatsId.

The fix is a plain rename at each use, including the javadoc on getFlightPath. The -1 sentinel meaning "no status id" stays unchanged, so every condition keeps the same comparison and the same branches. I am not adding an accessor or a separate sentinel check, because that would widen the change for no gain. Other callers of the old field name probably exist elsewhere in the project, so I still need to search for any remaining uses of flightHistoryId.

Tests should pin three things. A beyond flight with id -1 takes the lookup-by-number path, and one with a stale id ends up in the batch list. getFlightPath returns null for -1 and passes the right id string to the plan API otherwise.